The local variable names in the card table screen's key handling and packet handling say nothing useful. The local player's panel is called "tp", the key code "kc", and panels and strings elsewhere are "root", "ext", "player1", "hasKick" and "arandomPlayers". Some of these are wrong outright: a panel held as "root" is really the eater, and the next-turn player's name is stored as "arandomPlayers". This makes the move, raise and lower card logic and the player-left handling hard to follow. The wanted outcome is names that describe each value, with no change in behaviour. The sibling room screen's handler should get the same treatment.

In handleAction, key codes -4 and -8 move the lowered card or the selection back and forward, and -1 and -2 raise or lower the selected card's state, clamped between 0 and 2 and never touching cards in state 3. Any other code except -16 opens the chat box when it is not dismissed. The card logic runs through a cast of localPlayer held in a local named "tp", with the key in "kc". Neither name says that this is my own hand or a key code. The packet handler is worse. A panel found by the card owner's name during a deal is called "root", though it is the player receiving the card. In the groups packet, the player's name is called "eater" and the panel is "root" again. In the leave packet, the leaving player is "player1", the kick flag is "hasKick", and the string passed to onTurnChanged with code 17 is "arandomPlayers", which is clearly the next-turn player.

Nothing is broken in behaviour. The cost is how hard the code is to read. A reader of the leave branch would think params[2] is a list of random players. A reader of the deal branch would think "root" is some tree node. I want each name to match the value it holds, judged from how that value is used in the lines that follow.

I'm picking the names from usage. The local panel becomes "me" in handleAction and in the menu cases 4 and 5, so the same concept has one name everywhere. The key becomes "key". In the deal branch the panel that receives transferItem becomes "eater", since it gains the amount and the eater balance. Elsewhere, generic panels looked up by name become "player", and the groups packet's name string becomes "playerName". For the leave packet I'll use "leaver", "kicked" and "nextTurn". A more ambitious pass could rename the fields too, such as "items", "selected" and "names", or the magic key codes. Those reach into MenuPanel and other classes, though, and magic-number constants are a separate change. I'm keeping this to locals and parameters.

The edge cases are scoping collisions. The groups packet case already declares a "next" local and now gets "playerName" and "player". The turn case earlier also uses "player", so I need to check that these sit in separate braced case blocks. Case 4 and case 5 each declare "me" inside their own braces, which is fine. In the deal branch, "eater" must not shadow an existing variable in that scope, and I should check the surrounding block to confirm. Renaming "eater" to "playerName" in the groups case frees that name, so there is no clash there.

The same idea applies to GameRoom2. Its handleAction takes a parameter named "unicode", but the value is compared against -16 and passed to chatBox.handleKey, so it is a key code. I'll rename it "keyCode" there. Overriding methods can name parameters freely, so TableScreen's signature is unaffected.

For testing, this should compile, and every behaviour should be identical. A quick check should drive handleAction with -4, -8, -1 and -2 on a hand with a state-3 card at the edges, and with another key while chat is not dismissed. It should also replay a leave packet for the local player with and without the kick flag, and one for another player with a non-empty next-turn name. In each case the card order, the states, the dialogs and the turn change must match what happened before.